When a round ends below 10 points ("Game Over"), the player's coins are not written to storage at all, so the balance they hold can be lost. Coins should always be saved at game end. A second coin save in the same session should add to the stored total, not replace it.

Today the timeout path writes nothing below 10 points. The test confirms this by expecting the preferences to have no "coins" key after "Game Over". Above that threshold the game stores 50 plus the coins picked up, 60 in the scoring test. The 50 is probably the starting balance a player holds before any save. I want the save to happen on both end paths, so a low-scoring round still keeps that 50 even though it picks up nothing. The below-10 test should then expect 50 stored instead of an absent key.

I also need savecoin to accumulate across calls within one session. If it adds its amount to a balance taken once at session start, a second call would probably overwrite the first save's gain. Reading the current stored value on each call avoids that. The scoring test should pin this down: after the end-of-game save gives 110, calling savecoin(5) must give 115.